View lookups throughout the app still carry explicit casts on every findViewById call, for example casting to RadioGroup or ImageView in MainTabActivity. With the generic findViewById available on the current compile SDK, these casts are redundant noise that the IDE and lint flag. The goal is cleaner lookup code with identical runtime behaviour, so that real warnings are not buried.

In MainTabActivity, initTabhost is followed by assigning tabGroup from findViewById(R.id.main_radio) with a RadioGroup cast. initView does the same with ImageView casts for collectImage, recentlyImage, searchImage and lookBackImage before wiring up their click listeners. The casts are left over from the time findViewById returned a plain View. Since the framework method is now generic and infers its type from the assignment target, the casts add nothing. The field declarations already carry the types, so the inferred type matches the old cast exactly. A mismatched layout would still fail with a ClassCastException at the assignment, as it does today. I'm keeping the explicit fields rather than switching to view binding because that would be a far larger change than this cleanup calls for.

The same treatment applies across the project: GeneralTitleLayout, LoadWindow, ConntionSetActivity, LoadingLayout, GuideActivity, and the fragment's helper that calls v.findViewById on the inflated root. One case to watch is a cast in an expression with no assignment target, such as the TextView casts in GuideActivity that call setText directly. Those still need the cast, because inference has nothing to go on there. This relies on the compile SDK being API 26 or newer, which is probably already true but still needs a look. There is no behaviour change, so the check is that the project compiles and the screens still bind their views and click handlers.